When no stroke colour is set on the themed edit text, the default stroke colour should come from the app theme's colorPrimaryColor. Today that fallback goes through an unqualified R reference, which may not be the app's attribute, so the wrong colour or nothing at all can come back. The same theme lookup in the dialog code should get its fallback the same way.

In EditTextHintHelper, strokeColor reads Theme1EditText_colorStrokeColor from the typed array. If the attribute is unset it falls back to ColorAttrUtils.getThemeColor(context, R.attr.colorPrimaryColor, 0). That bare R resolves to whatever R this file imports or sits in the package of, and that is probably not the application's generated R where colorPrimaryColor is declared. If the ids differ, the lookup misses and the fallback becomes 0, which gives a transparent stroke. I will fully qualify the attribute as com.oppo.usercenter.R.attr.colorPrimaryColor. I will leave the styleable references alone, because they are resolved correctly through the typed array, and changing every R import would be a broader and riskier edit.

The same unqualified lookup appears in Theme1EditTextHelper2, ItemClickListener and AlertController, including alertDialogTheme, so those change in the same way. A test should set a theme colorPrimaryColor, leave the stroke colour unset, and check that strokeColor equals that colour and is not 0. An explicit colorStrokeColor should still take priority.